The circular integral-rank progress view draws its arcs with the wrong thickness. The paints keep the 15 px default while the radius is computed from a 5 dp stroke, so the ring looks off. Separately, calling setMax after setProgress leaves the progress above the new max and doesn't redraw the view. The ring should render consistently, and changing the max should immediately re-clamp progress and refresh.

Today the constructor sets trackPaint and progressPaint to the 15 px default. It then reassigns strokeWidth to 5 dp, and the comment there admits the paints keep the old width. onDraw computes the radius from the 5 dp value but draws with paints still at 15 px, so the arc is thicker than the geometry accounts for and can be clipped or look unbalanced. The fix is to push the new strokeWidth into both paints right after it is reassigned. I also set trackPaint's stroke width just before drawing the background arc, so it always matches the value the geometry uses. The alternative would be to compute the radius from the paint's width. But strokeWidth is the value everything else is measured against, so the paints should follow it.

setProgress clamps against the current max, but setMax neither re-clamps progress nor redraws. That comment needs updating too. In setMax, after the new max is stored, I clamp progress down to this.max if it exceeds it, then call postInvalidate so the change shows even from a non-UI thread, as setProgress already allows. A test should set progress to a value, lower max below it, and check that progress equals the new max. It should also confirm that raising max leaves progress unchanged, and check that both paints report the 5 dp width after construction.